The diviner-application permission list item cannot be bound through the standard data binding runtime. Its generated binding class overrides methods the library does not declare, so it does not override the library's rebinding methods. It has no generic way to receive its item by variable id. It also announces changes under id 7, which the lookup table assigns to "item", not the permission item. I want the list item's check box to bind and refresh like every other layout. Adapters should be able to hand it a permission item by its binding id, and listeners should receive the correct id.

Today the binding class for the permission list item is wired to methods with unclear short names: Z, h0, X and o on the binding, h on ObservableBoolean, V on ViewDataBinding, and d on DataBindingUtil in the abstract parent. The data binding runtime calls invalidateAll, requestRebind, hasPendingBindings and executeBindings, reads ObservableBoolean.get, and checks ViewDataBinding.getBuildSdkInt. As written, the @Override annotations point at methods the runtime does not declare. The constructor's call to mark everything dirty and the property setter's rebind request never reach the library either. The comments even refer to "o()" as the place where slot 0 is registered.

The second problem is ids. setPermissionItem calls notifyPropertyChanged(7) with a comment that assumes 7 is the generated id for permissionItem. In InnerBrLookup, 7 is "item", and the BR class declares no constants at all. So a listener would hear the wrong property. And because there is no setVariable override, a generic adapter that binds by variable id cannot set the item at all.

My fix is to rename each override to the real runtime name, keeping each body as it is. invalidateAll still overwrites mDirtyFlags with 0x4 and then calls requestRebind. hasPendingBindings still treats any set bit as pending. executeBindings keeps its flag copy-and-clear under the lock, its registration of slot 0, and the API check before setAlpha. I also add setVariable, which routes BR.permissionItem to setPermissionItem and returns false for anything else. setPermissionItem then notifies with BR.permissionItem instead of a hard-coded number. I prefer the BR constant over just changing the literal. A literal would drift again as soon as the table changes, and the comment on 7 shows how easily the guess goes wrong.

This needs matching changes elsewhere. BR gets real constants that agree with InnerBrLookup: 0 to 16 as already listed, plus permissionItem at 17. InnerBrLookup grows to 18 entries, and its comment should say that 17 sits outside the alphabetical run. DataBinderMapperImpl gains getLayoutId, which returns 0 for a null or unknown tag, and convertBrIdToString, so the runtime can translate ids both ways. The abstract binding's inflate should use DataBindingUtil.getDefaultComponent(). Other generated bindings probably call the same short-named methods and probably need the same treatment, so they still need a look.

There are some edge cases. A null item or a null checked flag must still show an unchecked box. setVariable must return false, not throw, for ids that belong to other layouts, since generic adapters probe with ids such as BR.item. I have to watch that the BR numbering matches the lookup table exactly, because convertBrIdToString hands the name back to the runtime. Appending 17 avoids renumbering the ids that other bindings already use.

A test should construct the binding and check that hasPendingBindings is true before the first pass. It should call setVariable(BR.permissionItem, item) and expect true with the item stored, and expect false for an unrelated id. A registered callback should receive BR.permissionItem, which is 17. Flipping the item's ObservableBoolean should schedule a rebind and update the check box's checked state. convertBrIdToString(17) should return "permissionItem", and getLayoutId(null) should return 0.